In the available sessions screen, the sub tab titles draw in the wrong color when not selected. Also, when available-interest data arrives while another sub tab is selected, that tab's list and map get replaced by available interests. Each sub tab should keep its own content, and titles should use the intended color.

Two problems sit in this fragment. First, tabLayout.setTabTextColors receives R.color.tab_title directly. That is a resource ID, not a color value, so the unselected tab text is painted with whatever ARGB the integer ID happens to encode. I resolve it with ContextCompat.getColor on inflater.getContext(), which is available at that point in view creation. The selected color from ColorUtil.getPrimaryColor() already is a real color and stays as it is.

Second, the refresh path calls changeAdapterData and setMapAndErrorMessage with availableInterestsSorted whenever that list is non-empty, whatever sub tab is showing. That overwrites the other tab's content. I could clear or rebuild on every tab switch, but a simpler fix is to also check getSelectedSubTab() == AVAILABLE_INTERESTS. The empty-list behavior stays: the adapter keeps what it had. I should still check that switching back to the available tab re-runs this path so the data shows. A test should check that a data update on the other tab leaves its adapter untouched.